The freemium onboarding activity no longer builds. Several calls in it use parameter names that the functions they call no longer accept. This affects the navigation host and the first-green-goal and logging screens. The onboarding flow also needs one consistent slide animation between steps: moving forward slides toward the start edge, going back slides toward the end edge, the same on every destination. Please bring the calls in line with the current signatures and provide that shared transition behaviour, so the onboarding flow compiles and navigates with uniform animations again.

Today the activity calls FreemiumOnboardNavigation with onBack, onClose, onContinue, onSelect and onBottomSheetAction. The body of FreemiumOnboardNavigation, however, refers to onCloseClick, onContinueClick, onOpened and dispatch, so its parameters clearly use those newer names. Because the call uses named arguments, each stale name is a compile error rather than a silent mismatch. The same drift shows up inside the navigation graph. FreemiumOnboardingYourFirstGreenGoalScreen is given freemiumOnboardingGoalConfig. The logging-options screen is given viewModel, showBottomSheet and onDismiss. Those screens probably now take state, bottomSheetViewModel, isBottomSheetVisible and onBottomSheetDismissed, and I should confirm that against their declarations before relying on it.

The fix at each call site is to rename the named arguments and leave the values alone. onBackClick still sends BackClicked, onCloseClick sends CloseClicked, onContinueClick sends ContinueClicked and onOpened sends OpenedScreen. store::send becomes dispatch. The goal screen gets state.firstGreenGoalConfig under state. The logging screen gets the same view model, state.isBottomSheetVisible and the BottomSheetDismissed dispatch under the new names. I could add adapter overloads that keep the old names alive, but that would leave two vocabularies for the same callbacks. Matching the callee signatures is simpler, and nothing in this file needs the old names.

For the animations, I want one definition that every destination shares rather than per-composable lambdas that can drift. I'll declare four private file-level values typed as AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition or ExitTransition. Enter and exit slide toward SlideDirection.Start, and pop enter and pop exit slide toward SlideDirection.End, all using the default tween(). These are exactly the shapes NavHost and composable accept for their transition parameters. The NavHost in this function probably already refers to these names, which would be another reason the file fails to build, but I still need to check how they are wired in. Either way they need the imports for AnimatedContentTransitionScope, EnterTransition, ExitTransition, tween and NavBackStackEntry.

A few details deserve attention. The renamed callbacks must keep sending the same actions, since swapping, say, onOpened and onContinueClick would still compile. The bottom-sheet dismissal must still dispatch BottomSheetDismissed rather than being dropped. Leaving tween() at its defaults keeps timing uniform, and a custom duration can come later if design asks for one. The comment next to the Opened effect about the Unit key is unaffected by this work.

For tests, a Compose UI test on the navigation host should pin down a few behaviours. Tapping back, close and continue each dispatches the matching action once. Opening a screen dispatches OpenedScreen. Dismissing the bottom sheet dispatches BottomSheetDismissed. With a test clock, a forward navigation should show the incoming screen entering from the end side, and a pop should show it returning from the start side. At minimum, the module compiling is the first thing to verify.